The JMeter-style player request samplers each hard-code the failure response codes "1000" (command error) and "9000" (other exception) as string literals. These codes should be defined once and shared by all samplers, so they stay consistent and can't drift between request classes.

Every request class that extends PlayerRequest, GetTicketDetailsRequest included, handles failures the same way. In the CommandException branch it calls sampleEnd, marks the result unsuccessful, sets response code "1000", and stores e.toString() as the message. In the generic Exception branch it first calls sampleStart if the start time is still 0, then sets "9000". These literals are copied across many classes, so a typo or a change to one code means editing every file, and a mismatch would quietly break how results are told apart.

I'll put the two codes on the shared PlayerRequest base class as RESPONSE_CODE_CMD_ERROR and RESPONSE_CODE_TECH_ERROR. Every subclass already extends it, so each can use the names without a prefix or an import. The values have to stay "1000" and "9000" so existing result analysis still works. Other samplers not covered here probably need the same sweep. A test should confirm that each failure path still produces exactly "1000" and "9000".